The adapter that maps the `teamDelete` result of TeamDeleteMutation to and from JSON pulls its adapter, scalar and JSON reader/writer types from the unclear packages `S6` and `W6`, which probably do not resolve against the Apollo Kotlin runtime the project builds with. It should compile against the Apollo runtime, with `teamDelete` still read and written as a nullable string.

Today the `Data` adapter imports `Adapters`, `CustomScalarAdapters` and `ResponseAdapter` from `S6`, and `JsonReader` and `JsonWriter` from `W6`. It reads `teamDelete` through `Adapters.NullableStringAdapter` when `selectName` returns 0 and breaks on any other result. On write it always emits the `teamDelete` name before the value. The cause is the imports. I point them at `com.apollographql.apollo3.api` and its `json` subpackage. I import `Adapter` under the alias `ResponseAdapter`, so the `Data : ResponseAdapter<...>` declaration keeps its form. Renaming every use to `Adapter` would also work, but the alias keeps the edit to the imports and call sites. Apollo exposes `NullableStringAdapter` as a top-level value, so I drop the `Adapters.` qualifier at both call sites.

The read loop and the write logic stay as they are. Sibling adapters in this package need the same fix, since they also import from the same or similarly unclear packages (`S6`, `W6`, `api`, `graphql`, `graphqlapi`, `json`, `graphqljson`). I should check that the remaining ones all compile. A test should round-trip `teamDelete` as a string and as null, and confirm that null is still written as an explicit JSON null.